The multi-register readings for the COM_2802 module (the four amplitude pairs, the sampling rate and the eight frequency words) can come back as wrong numbers instead of as failures. If one register query in a chain returns nothing but a later one succeeds, the later hex digits end up forming a short, meaningless value. Also, when the sampling-rate hex cannot be parsed, the stored rate is overwritten with an unrelated number. Any failed register in a chain should make the whole reading count as failed. A failed sampling-rate parse should leave the previously stored rate untouched.

Each multi-register value in this class is built by querying registers one after another through ComPortAndLAN.queryRegister and concatenating the hex strings, most significant first. After each query the code checks only whether the new string is non-empty. If it is, the code appends it. If it is not, the code resets the accumulator (ampl12, ampl34, ampl56, ampl78, samplingRate, frequency0 through frequency7) to "". The check never looks at the accumulator.

That is the cause of the bad values. Take a chain where, say, the first query fails and the rest succeed. The reset empties the string, and the next good query appends to the empty string. The result is a non-empty string made of only the low-order digits. Whatever runs next probably treats an empty string as "no reading", but this fragment looks like a valid value and gets parsed as a much smaller number. Only a failure on the last register in a chain is caught today. The fix is to append only when the new register value is non-empty and the accumulator is still non-empty. Once a chain has gone empty it stays empty, and a single failure anywhere poisons the whole reading.

I could restructure each chain to stop at the first failure, or gather the register values and join them only if all succeeded. I'm keeping the existing query-then-check shape and only widening the condition. Every register is still queried as before, so traffic to the device does not change, and each block stays easy to compare with the others. The first query in each chain keeps its current simple check, since there is nothing to append to yet.

The sampling-rate conversion has a related flaw. Its catch block sets status to 0, and the current comment says execution then falls through to the assignment with whatever regValueLong held at the moment of the exception. That writes a stale or partial number into samplingRateLong, and every frequency method later reads that value. Returning from the catch block after setting status keeps the previous samplingRateLong. I'll reword the comment so it describes the new behaviour. I should still check whether the frequency and amplitude conversions have catch blocks that fall through the same way; if they do, they deserve the same treatment.

Some edge cases. An accumulator that was already empty before a successful query stays empty. A chain where every query succeeds builds exactly the same string as today. A chain where only the last query fails already gives "" today and still does. This change does nothing about a register that answers with the wrong number of hex digits; the length check only separates empty from non-empty. Because the guarded strings can now be empty in more situations, I'll probably need to confirm that every consumer handles "" rather than trying to parse it.

For tests, I'd stub the register query so that one chosen register in a chain returns an empty string. The test should check that the chain's result is empty whether the failure is in the first, middle or last position, and that a chain with no failures still gives the full concatenation. For the sampling rate, I'd set a known samplingRateLong, feed in unparseable hex, and check that the value is unchanged and that status is 0.